Playback falls over in two ordinary setups. If an app never registers a buffering listener, the event handling throws a NullPointerException as soon as buffering starts. If an app creates the engine with a buffer time of 0, the percentage calculation divides by zero. Both cases should simply play to completion, with zero buffer time counting as already full. Other problems need fixing too. The APN given at setup is ignored. Reading the user agent leaks the file stream and can spin forever on a malformed file. Suspending a playing overlay stream can miss the suspend.

The event handler dereferences mPowerEngine.mOnBufferingUpdateListener unconditionally in several places. These are the two "end of buf" branches, the switch to Status_Buffering that fires onBufferingBegin, the progress update while mBufferingPercent is under 100, and the onBufferingComplete call before the third PEPlay. Nothing requires an app to set this listener, so any app that leaves it out crashes on the first buffering event. I will wrap each of those calls in a null check and leave the surrounding logic alone, so PEPlay is still issued and the status transitions still happen. A listener is optional, and its absence should only mean nobody hears the progress.

The buffering percentage is computed as mBuffering * 100 / mBufferTime. A bufferTime of 0 passed to create() is stored as is, and this line then throws ArithmeticException, as the existing comment already admits. I could reject 0 in create(), but a zero buffer has a sensible meaning: there is nothing to wait for. So I treat it as 100 percent. That sends it through the existing at-or-above-100 path and starts playback right away. The comment should say this instead of describing the exception.

In getUserAgent the stream is never closed, and the doc comment says so. Worse, when xmlpull.next() throws, eventType keeps its old value and the loop repeats on the same event. On a malformed file that is an endless loop of stack traces. I will break out of the loop on either exception, because a parser that cannot advance will not recover. I will close the stream both after nextText succeeds and on the fall-through exit before returning null. If nextText itself throws, control falls through to the same closing exit. Turning the whole body into try/finally would also work, but two explicit closes fit the existing shape of the method with less churn. The doc comment and the inline comment both need updating.

Two smaller fixes. The setter that takes url, bufferTime and ifName also receives apn but never stores it. Assigning mApn there makes the caller's value take effect. In the overlay suspend path for Status_Started, the code calls pause() and only then sets bSuspend. The comment says the event 14 handler does the suspending once bSuspend is set. If that event arrives before the flag is set, the suspend is lost. Setting bSuspend before calling pause() closes that window, and the comment should describe the new order.

mPowerEngine, mCurrentStatus and bClosing are read inside the static event handling and written from API calls. Those probably run on different threads. I will mark these three volatile so a write on one side is seen on the other. This does not make compound checks atomic, but it removes stale reads of the status and the closing flag. Whether other fields such as bSuspend need the same treatment still needs a look.

The tests should pin down both crash cases end to end. One creates an overlay engine with a buffer time of 0 on a ten-frame clip and expects completion with the position at 400. The other skips registering the buffering listener, using a flag in the test base that create() honours, and plays a three-frame clip with a 1000 buffer time to completion at 120. The user agent and suspend changes are harder to exercise, so I will rely on review for those.